Calling getDeviceInfo() on a device info response whose deviceState is null currently fails with UnsupportedOperationException, because the deep-lock flag is read as the view is built. A response without state information should still give a usable DeviceInfo that reports the device as not deep locked.

Inside getDeviceInfo() the anonymous DeviceInfo sets hasDeepLocked = isStateSupported(0xd) as a field initializer. That runs eagerly when the view is created, not on each call, and the Javadoc says it throws UnsupportedOperationException if deviceState is null. So any caller that only wants unrelated fields from a stateless response can't even get the view. I could move the check into isDeepLocked() so it runs lazily. That goes against the existing "read once" design, though, and would still throw later. Changing isStateSupported itself might affect other callers, so I'd need to check those first.

The narrowest fix is to guard the initializer with deviceState != null and short-circuit to false. The Javadoc needs updating to say hasDeepLocked is false when deviceState is null. A test should build a response with null deviceState, check that getDeviceInfo() does not throw, and check that isDeepLocked() then reports false. A second case with deviceState present should show that state 0xd is still honoured.